The network duel test reaches into the game through short, unclear member names: a `screen` field on the game, a `d()` call to shut it down, and a `.d` component on the remote shot's end point. It also builds the stock headless application itself and steps frames on it by hand. The test should read against the ordinary game and libGDX API: the current screen through its getter, `dispose()`, and `x`/`y` on vectors. It should start and step the game through the same shared harness the other tests use, so the suites agree and stay readable.

Today the test's setup clears some static state and builds an `ArcherGame` on the desktop `Platform`. It wraps the game in a `HeadlessApplication` at 1280 by 720 and opens a second `Room` peer called "B" whose callbacks queue incoming bytes and track `peerConnected`. It waits until `game.screen` is a `MainMenuScreen`, then calls `app.frame(0.05f)` ten times. Teardown leaves the peer room and calls `game.d()`. The duel helper and the assertions also read `game.screen`. One check compares `net.remoteShootEnd.d` against 400 after the peer sends an 'E' event at (400, 350).

The trouble is that these names are unclear: `d()` and `.d` say nothing, and a bare `screen` field sidesteps the game's own accessor. The readable equivalents are `getScreen()`, `dispose()`, and `x` on `Vector2`. Since the 'E' event carries x = 400, `x` is the component that assertion means. The other piece is stepping: the test calls `frame(float)` on the application to drive the game deterministically. That is probably not something the stock headless backend offers, so I want one small harness in `com.bradario.archer`, `TestApp`, built as (game, width, height). It gives frame stepping, and for the screen tests it also gives `touchDown` and `touchUp`. A private subclass in each test would work too. But `GameLayerTest`, `ScreenJobsTest` and `CoreDataTest` need the same frame stepping, so one shared class is less duplication.

The conversion must not change behaviour. `getScreen()` has to return the same object the field held, or the `until` loops and the failure message, which prints the screen and the connection state, would mislead. Teardown keeps its order: the peer leaves first, then the game is disposed. That way a late network message does not reach a disposed game. The setup keeps the same 1280 by 720 size and the same ten 0.05-second frames, so timing-sensitive waits behave as before.

Beyond this file, the other tests move to `TestApp` and the readable names in the same way. `TestApp` itself needs `frame`, the touch methods, and a `game` reference, which `GameLayerTest` uses. The tests should keep pinning the same behaviour. The duel handshake answers 'R' and then 'S'. Remote draw and end events advance `processIndex` to 2, and the end x lands at 400. A 'C' event makes `canShoot` true again. A peer that leaves returns the game to `MainMenuScreen` with `NetGameScreen.current` null.